The view binding classes for the browser screen, the web settings page and the login screens depend on types with unclear names (o0_2, q0_2, b_2, c_2) for their nullness annotations, their common binding interface and their child-view lookup. Because of this, code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and nullness is invisible to lint and Kotlin callers. These classes should use the standard AndroidX annotation and view binding types. Their public shape and lookup behaviour must not change.

Today CompatBrowserBinding implements b_2 and marks its root, its tab bar, its four ImageViews and its WebView with @o0_2. The inflate overload marks parent with @q0_2. In bind, each child is fetched through c_2.a(rootView, id) in a fixed order: compat_browser_tab, then the back, close, forward and site buttons, then compat_browser_webview. Each fetch stores its id first and breaks out of the missingId block at the first null. The usage makes the roles fairly clear. o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface with getRoot(), and c_2.a as a lookup of a child by id. The names themselves say nothing, and that is the problem.

I plan a straight substitution. androidx.annotation.NonNull replaces o0_2, androidx.annotation.Nullable replaces q0_2, androidx.viewbinding.ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I could add adapters or aliases that map the odd types onto the standard ones, but that keeps two names for one idea and still hides the contract from lint and from callers that want a ViewBinding. Swapping the types directly keeps every signature, field, lookup order and control path as it is. Only the types the class points at change.

The main thing I have to confirm is that c_2.a behaves like findChildViewById. It should return null for a missing id and not throw, because every branch here relies on a null check to reach break missingId. Each call site also casts the result to LinearLayout, ImageView or WebView. findChildViewById is generic, so those casts become redundant, but they do no harm. I will leave them so the edit stays mechanical. LoginInfoBinding already assigns the result without a cast, and the generic return type covers that as well.

The reporting of missing views should stay the same. A layout with no tab bar still reports only compat_browser_tab, because the lookups stop at the first missing view. A layout missing only the WebView reports compat_browser_webview. The inflate overloads still inflate with attachToRoot false. With attachToParent true, the code still adds the root to parent by hand, so parent must be non-null in that case. The @Nullable on parent documents only the attachToParent false path. Because getRoot keeps its RelativeLayout return type and @Override, it now satisfies ViewBinding.getRoot through a covariant return.

The same substitution applies to WebSettingPageBinding, LoginInfoBinding and SimpleLoginBinding, and probably to other binding classes that import the same four types. I also need to check that the build has the AndroidX annotation and viewbinding dependencies on the classpath for these modules. Callers that declare variables or parameters as b_2 will probably need to move to ViewBinding. If nothing else uses the old types after that, they may become unused, but I will check that before touching them.

A test should inflate or build a full compat_browser_activity hierarchy and call bind. It should check that each field holds the same instance as a direct findViewById, that getRoot returns the root passed in, and that the result is an instance of ViewBinding. Then it should remove the tab bar and check that the reported id is compat_browser_tab. Next it should keep every view except the WebView and check that compat_browser_webview is reported. Last, it should confirm that inflate with attachToParent true adds the root to the given parent.